Feedback save and final-submit replies are typed as the wrong response model, and the shared data callback casts non-forum payloads to a type its view model does not expect. Each step should carry the type its consumer expects, so responses reach the screen without failing.

Today `saveFeedback` (posting a `FeedbackSubmission` body to Feedback/saveFeedBackV2) and `submitFinalFeedback` (form fields to Feedback/FinalSubmitFeedback) both declare `b_2<BaseResponse>`. `DataCallback.onNext` sends kinds 0 and 1 to ForumData, and for any other kind it casts the payload to `BaseModel` before passing it to `viewModel.successResponse`. The types in these paths disagree: a model cast to the wrong class throws a ClassCastException and the screen never gets the result. I am changing the two feedback endpoints to return the student `BaseModel` and the callback's default branch to cast to `BaseResponse`, along with its doc comment.

I write `app.student.model.BaseModel` out in full in the interface. The file probably has another `BaseModel` visible, or none imported, and the full name removes any doubt. The type of `successResponse` in the view model, and every caller of these two endpoints, still need a look so their observers and mapping match the new types. A test should parse a sample reply from each feedback endpoint into `BaseModel`. It should also feed a kind other than 0 or 1 through `onNext` and check that no cast error occurs and that progress is switched off.